The row and card gesture thunks still call the old generated lambda holder classes for the info-line and metric-card handlers. That copy and tap logic now lives on the handler classes' companions, so the thunks need to reach it there. Otherwise long-press copy and tap stop working.

Today VelaRowModifierThunk picks a path from its switch. One branch returns VelaVpnAppKt$VelaMetricCard$cardModifier$1$1.copyCardValue. The other returns VelaVpnAppKt$VelaInfoLine$rowModifier$1$1.copyValueIfNeeded. Each call passes the label, the style and the whole y2.b_2 object, and uses whatever the call returns. The copy logic now sits in the companions of VelaMetricCardHandler and VelaInfoLineRowHandler. There the functions take an Offset and return Unit. I'll mark them @JvmStatic with a fixed @JvmName so Java-side callers reach them as plain static methods with stable names, not through a Companion instance.

So each branch calls the handler statically. It passes the unwrapped `.a` field of the y2.b_2, which is probably the packed offset, and then returns kotlin.Unit.INSTANCE itself, because the static methods no longer supply the value. VelaLabeledUnaryThunk needs the same change for handleCardTap and handleRowClick. A test should pin down a few things. Long press on an info line copies the value. A null value leaves the clipboard alone. A card tap copies before onTap runs. A row tap with onClick set does not copy. Each invocation returns Unit.